The sudoku screen calls toast helpers by cryptic single-letter names and implements a success-dialog callback whose name does not match the listener interface it implements. The screen should build and behave as before: a short toast on an incomplete or wrong board, and the success dialog's choices still handled.

SudokuActivity shows feedback when the player checks the board. For PlayRet.UNCOMPLETE it shows game_uncomplete_tip and sets the awancheng icon. For PlayRet.ERR it shows game_you_answer_err and sets atianwanxg. These toasts go through ToastUtils.c, a one-letter name that says nothing about what it does. Other screens are moving to ToastUtils.showShort from the blankj utilcode library, so I use that same call here to keep every caller consistent. The anonymous SudoSuccessDialog.SudoSuccessListener overrides onResult, but the interface's method is now named onOptionSelected. With @Override present, the old name would not compile, so I rename it and leave the body as it is: 1 calls onBackPressed and 2 moves to the next level.

No behaviour should change. The icon swaps, the hasComplete flag and the branch logic stay as they are. A test should confirm that an incomplete board and a wrong board each give a short toast with the right string and the right icon. It should also confirm that choosing option 1 or 2 in the success dialog still goes back or advances a level. I should also search for other implementers of SudoSuccessListener that still use the old method name.